The planner screen test checks adding a todo for a selected day, but it never checks what happens when the input is empty. The test should confirm that pressing add with nothing typed is refused, shows its "input empty" toast, and adds no todo. Without this, a regression in that guard could go unnoticed.

The test in PlannerScreenTest selects a day, waits until vm.uiState reports that date as selected, types "Call Ann", presses planner_add_for_day and waits for the text to appear. Only the happy path is covered. The screen probably refuses an empty entry and shows a toast keyed planner_input_empty, but nothing asserts that. I am checking it in the same flow, right after the day is selected and before typing, because the selection state is already in place and the input is empty at that moment.

Robolectric's ShadowToast lets me read the latest toast text directly, so I'll import it and compare getTextOfLatestToast against "planner_input_empty". The refusal is probably synchronous, so I assert immediately without waitUntil. I also assert that vm.uiState.value.todos is empty, which confirms no todo was created. The later add then proves the refusal did not leave the screen in a bad state.